The activities, adapters and tests still cast the result of findViewById to the view type, for example (RecyclerView), (ImageView), (ListView) and (LinearLayout). With the SDK now in use, findViewById is generic, so these casts add nothing and produce redundant-cast warnings. These warnings hide useful lint output. Remove the casts everywhere they occur, with no change in behaviour and with the tests still passing.

In the SubjectClassListActivity test, the child helper and the recycled-row check both cast activity.findViewById(R.id.recycler_view) to RecyclerView. The logo lookup on labRow casts to ImageView. findViewById now infers its return type from the assignment target, so these casts are redundant. I am dropping them here and in the matching spots in SubjectClassListActivity, SubjectClassListActivity_old, ClassAdapter, LabActivityAdapter, LanguageChange, LanguageChangeTest and LabActivityTest, so the pattern is consistent across the code.

I only remove a cast where the result is assigned straight to a typed local or field, because only there does inference apply. Where the call is an argument or a receiver, the cast is still needed. One case is ((RecyclerView) child(activity, 2, R.id.recycler_view_inner)).getChildAt(0), since child returns a plain View. Another is the ((TextView) labRow.findViewById(...)).getText() chain. These casts stay, as does the WebView cast on getChildAt. The generic signature depends on the compile SDK, which probably still needs a check. The existing tests already cover these views, so they need no change beyond compiling and passing as before.